The smoke effect sprite still uses the old names for the sprite's coordinates and for the class that holds the shared images. Since those have been renamed, it no longer builds. It should drift and rise on screen on each frame change, as before.

Right now `Effect` takes its image from `Game2.smokeImage`. On each frame change its update subtracts one from `xSpeed` (or adds one when `drifts` is set) and subtracts two from `ySpeed`. The reworked `Sprite` base keeps the sprite's coordinates in `posX` and `posY`, and `Game` is now where `smokeImage` and the other shared images and view settings live. So `Effect` has to follow those names.

`Sprite` also has `speedX` and `speedY`, which look like the natural match for the old names. I don't want them here. The smoke is displaced directly by a fixed amount per frame step, and nothing integrates a velocity, so the shift belongs on `posX` and `posY`. `TimerSprite` needs the same treatment: its `ySpeed` is compared against `Game.viewHeight` like a coordinate and should become `posY`. Its timer fields also move to `stepDelay` and `lastStepTime`.

One edge case is that `nextInt() % 2` can be -1, 0 or 1. Any nonzero value sets `drifts`, and since odd and even ints are equally common, direction is even: about half of sprites drift right. I'll keep that behaviour as it is and fix the comment to name the position fields.

A test should check these things:
- After a frame change, `posY` drops by 2.
- After a frame change, `posX` moves by minus one when `drifts` is false and plus one when it is true.
- When the frame does not change, neither coordinate moves.
- The sprite's image is `Game.smokeImage`.